In LoadingUtils, the status text under the loading prompt sometimes fails to appear. After a state that hides it, returning to the loading or error state can leave the "loading" message or the error info invisible. The user should always see the message for these states.

In LoadingUtils, the load state sets cuState to States.LOAD, shows promptLayout and load_ing_progressbar, and sets load_ing_error_text to the lh_effort_load string. The error path likewise sets errorInfo on the text and hides the progress bar. Neither path sets the text view's visibility, so each relies on whatever an earlier state left. If some other state hides load_ing_error_text, which I still need to confirm in the rest of the class, the text gets updated but stays invisible.

The fix is to make each of these two state methods set load_ing_error_text to VISIBLE itself, as they already do for the progress bar, refresh button and load_jump. The other option is to restore visibility in whichever method hides it, but that keeps the hidden dependency on call order. In the error path the view must be shown even when errorInfo is empty and the text keeps its earlier value. A test should switch to a state that hides the text, then call the load and error methods, and check that the text is visible with the expected string.